The application class keeps a static reference to itself and exposes it through a global synchronized accessor. This singleton is unneeded and invites code to grab the Application from anywhere. Drop that global instance access and leave the shared-preference and Firebase setup in onCreate working as before.

Right now AppController stores itself in a static mInstance during onCreate and hands it out through a static synchronized getInstance(). Everything else it sets up in onCreate stays as it is: the four SharedPreferences (sp_isLogin, sp_userInfo, sp_installInfo, sp_fyear) and the Firebase Analytics and Crashlytics handles. Those are already reachable through their own static getters such as getSpIsLogin. So the self-reference probably exists only for callers that want a Context, and a Context is better taken from the caller's Activity, Fragment or View. A global one is what I want to remove.

I remove the field, the assignment and the accessor outright rather than deprecating them. A deprecated accessor would keep the pattern alive. Every call site of AppController.getInstance() across the project still needs a look, and each one must switch to a local context, or the build breaks. The compiler is the main check here. After that, a quick launch confirms onCreate still sets up the preferences and Firebase without the instance field.